When a book is shared from its detail screen, the message ends with a short link. Today that link does nothing useful on the device itself: tapping it does not open the app on that book. Tapping a shared book link should open the book's detail screen, loaded from the link's code, so people who receive a share land straight on the same book.

The share test currently builds the message text and takes everything after the last slash as the link code, then checks that the server's links table maps that code to id_konten=101. That proves a link is registered, but nothing makes the link openable. I want DetailBook to be reachable from a browsable VIEW intent carrying that URL, and to resolve the last path segment back to the content id before loading. That probably needs an intent filter on DetailBook in the manifest for the link's scheme and host, plus handling in DetailBook for an incoming data Uri instead of the usual extras. Resolving the code probably costs a server call before the normal detail load can start.

For the test, I parse the URL with Uri and use getLastPathSegment rather than slicing at the last slash, so a trailing slash or query would not break it. Then I check that the package manager resolves the browsable VIEW intent to DetailBook, launch DetailBook with only that intent, wait until progressLayout is GONE, and assert that titleView shows "Sejarah Nusantara".